When posting a comment on a school conversation fails because the server does not respond, the user gets no message and the typed comment is probably lost. The progress dialog also closes as soon as the request is sent, not when it finishes. Failures should be reported and the comment kept so the user can retry. Separately, decoding an attachment image leaves its file stream open.

In saveSchoolConversationComment the request is started with an anonymous callback, and right after that call the code dismisses mProgressbar. Since the request is asynchronous, the dialog closes before any response arrives. The failure callback only dismisses the progress bar, so the user sees nothing. I will drop the dismissal after the call, since the callbacks and the catch block already handle it. In the failure callback I will put the comment back into mCommentEt and show a short toast asking the user to retry. The inner class has to read the comment, so the parameter becomes final. I still need to check that the success path dismisses the dialog; otherwise it would stay open.

In the bitmap decode helper, the FileInputStream is created inline and never closed. I will keep it in a local and close it in a finally block, so it is closed even when decodeStream throws. The outer catch still returns null. A test should check that a failed post restores the text and shows the toast, and that the dialog stays up until a callback runs.